In the main menu screen, the constant that selects the "continue" caption sprite regions is called `modeSix`. That name suggests a sixth game mode rather than the caption shown over the first avatar once the player has already played. Anyone reading the drawing code for the avatar labels has to work out what index 6 stands for. I'd like the constant named for what it selects, so the caption-drawing branches are clear at a glance. Behaviour and rendering must not change: same regions, same positions, same conditions.

Today the menu draws a label and a foreground caption for each avatar slot by indexing `regionTable` with the slot number. There is one special case: when `isFirstRun` is false and the slot is the first one (`k == 0` in the label loop, `i == 0` in the foreground text), it uses `regionTable[modeSix]` instead. That index holds the "continue" artwork for both sub-entries, [1] and [0]. The constant sits next to `modeThree`, `modeFour` and `modeFive` and is named the same way, so it reads as one more mode. That is the readability problem.

I'll rename the field to `continueCaption` and keep its value of 6. This is better than inlining the literal 6 or reusing a mode name, because the name states why this row of the table is chosen. I'm not restructuring the region table or merging the two drawing branches. That would risk shifting pixel positions for no benefit. The rename touches the field declaration and the two `drawRegion` calls. Every `regionTable[modeSix][...]` reference there, including the width term used for centring, has to change together, or the code will not compile.

Before renaming I still need to search the rest of the class for other uses of `modeSix`. Other classes probably don't reference it, since the field is private. Still, a project-wide search costs nothing. The siblings `modeThree` through `modeFive` may have similar naming problems, but I'm leaving them alone in this change.

There is no behavioural edge case, because the value and every condition stay the same. A useful check is a rendering comparison of the main menu in two states. On first run (`isFirstRun` true), slot 0 should still show its normal label. Otherwise, slot 0 should show the continue caption at the same centred coordinates as before. If there is no automated rendering test, a manual visual check of both states is enough.